Queries against script-backed tables come back wrong. A script returns every row it pushes, whatever the SELECT asks for. So a WHERE on a non-input column, an ORDER BY, or an aggregate such as COUNT(*) gives the script's raw rows instead of the filtered, ordered or counted result. The SQL engine should compute whatever the script does not. It should filter, sort and aggregate those rows itself, while the WHERE's equality criteria on inputs still reach the script. Without this, ordinary SQL over script sources gives wrong answers.

ScriptDataAccess today is only a DriverDataAccess. It runs the script's GET section for a read and hands back whatever rows the script pushes. Nothing tells the engine which parts of the SELECT were actually applied. The engine probably assumes the source handled the WHERE, ORDER BY and aggregates, which a script never does. So "WHERE Id > 1 ORDER BY Id DESC" comes back unfiltered and in push order, and COUNT(*) has nothing to count over.

The engine already has a way to ask a source what it can compute: IQueryEvaluation, with canExecute and canExecuteCUD returning an IQueryEvaluationResult. I'll make ScriptDataAccess implement it. A SELECT gets ResultInfo.Complete only when it is a plain SqlSelectStatement with no criteria and a plain projection. Anything else gets None, so the engine evaluates the clauses over the rows. When there is no select statement at all, I'll treat it as Complete. SubqueryRewriter.isPlainProjection already encodes "one table, no DISTINCT, GROUP BY, HAVING, ORDER BY or LIMIT", so I'll reuse it by loosening it from private to package-private instead of duplicating the check.

Marking a filtered SELECT as None doesn't mean the WHERE stops reaching the script. ExecutionPlan still pulls column = value criteria into the input item, so inputs like Region keep working. The IDataStatement overload simply delegates to the query. For CUD I'll return Complete, since the script's POST, MERGE or DELETE section is the write. The engine probably turns an UPDATE by criteria into a per-key write. That is why the key has to come through as a parameter, and ExecutionPlan now has to read query parameters as well as literals. A multi-row INSERT must also run the script once per row rather than only for the first VALUES tuple. Those ExecutionPlan changes go alongside.

Tests should pin down several cases. A filtered and ordered SELECT over a Customers script returns "3,Oslo" then "2,Rome". COUNT(*) returns 3. A WHERE mixing the Region input with Id still hands the input to the script. An UPDATE by Id gives the script both the key and the new value. A two-row INSERT affects two rows and runs POST for each. I'll also check that a decimal like 2.75 with no declared scale isn't rounded once the engine handles the values.